The UI code refers to design tokens under several different names for the same thing. Depending on the file, it uses AppColors or ColorPalette, AppTypography or TypographyStyles, and AppDimens, Radii or Spacing. The names also differ for the same colour: textSecondary versus slate, accent versus primary. The onboarding screen still uses the old app.theme.AppColors and app.theme.AppTypography names. It should point to the single palette, typography and dimensions set that the rest of the app is moving to, with no visible change in colours or text styles. One source of truth matters because the current mix makes the look hard to keep consistent and hard to change.

The onboarding content builds several text blocks by calling r3_2.b with a colour and an m2.h0_2 style. These are the L1 hint, each language option's name and optional note, the daily-goal minute cells with their notes, and the topics hint with its selected-count line. Every style currently comes from app.theme.AppTypography. That is either `body` or `bodyWithSize(labelSize, r2.l_2.j)` for the minutes label. Every colour comes from app.theme.AppColors, using textSecondary, textPrimary, textMuted and accent. Other screens already use app.theme.ColorPalette and app.theme.TypographyStyles, and some other files are moving off theme.AppColors, theme.Radii and similar names at the same time. Onboarding is one of the places still tied to the older token objects.

The fix here is a rename only. I map each old token to the matching entry in the consolidated theme. AppTypography.body becomes TypographyStyles.defaultTextStyle, and bodyWithSize becomes TypographyStyles.textStyleFor with the same arguments. For colours, textSecondary becomes ColorPalette.slate, textPrimary becomes ink, textMuted becomes sage, and accent becomes primary. These pairings match the ones used for the same roles in the study and dictionary views, such as textMuted to sage, accent to primary, textSecondary to slate and textPrimary to ink. Following them keeps every screen consistent. I could keep AppColors as an alias layer over ColorPalette. That would leave two names for one colour, which is the problem being fixed, so I am pointing callers straight at the palette.

Nothing else in these calls should move. The font sizes stay the same, for example 12.5 and 17 for the hint, 14 for names, 20 for the minutes label, and 11.5 and 15 for the goal notes. The weights, the x2.g_2(3) alignment on the goal note, and all the trailing integer arguments stay as they are. The composer.S and p group calls around the optional notes are not touched either, so the composition structure is unchanged. The selected minutes cell still picks its colour with a ternary, now choosing between primary and ink. The comment above it still mentions textPrimary, and I may reword it to say ink so it does not point at a name that is going away.

The main risk is that the new tokens are not value-for-value equal to the old ones. I assume slate, ink, sage and primary hold the same ARGB longs that textSecondary, textPrimary, textMuted and accent held. I also assume defaultTextStyle is the same style as body, and textStyleFor builds the same style as bodyWithSize. I still need to check that in the theme sources before I rely on it. If textStyleFor orders or reads its arguments differently, the goal label would render wrong without any compile error, because the font size is a plain long.

Other files also need updating. Any remaining imports or references to AppColors, AppTypography, AppDimens, Radii or Spacing elsewhere must move over too, as the study and dictionary views are doing. Once nothing references the old objects, they can be removed. If the ColorPalette.INK and TypographyStyles.BODY constants are still used in the practice screen, they are probably also being folded into the lower-case names.

For tests, a screenshot or semantics test of the onboarding steps should confirm that the hint, note and count colours, and the selected minute cell's accent, render the same as before. A small unit check that each new palette entry equals the value of the token it replaces would catch a mismatched mapping early.